In the square task list, a failed load leaves the pull-up and pull-down refresh spinners running. It also advances the page counter even though nothing loaded, so the next load skips a page. The "load failed" view stays up even after a later load returns data. Tapping the ad header or the bottom loading row opens a broken detail screen. All four should behave sensibly.

Right now the error callback dismisses the progress dialog and shows mLoadFailureLayout. It never stops mPullDownRefreshLayout or mListView, so both refresh indicators keep spinning. pageno was probably already incremented before the request went out. A failure therefore leaves it one page ahead, and the next pull-up skips a page. So in the error path I decrement pageno when it is above 1, so the first page is never pushed below 1, and I call setRefreshing(false) and onRefreshComplete(). On success, the failure view is only made visible inside the isFirstShow branch and nothing ever hides it. I hide it whenever varList is non-null and non-empty, so a reload after a network failure clears it.

In onItemClick I subtract getHeaderViewsCount() from position. Header rows then give a negative index, and the footer loading row gives an index past the adapter's end. I return early when position is below the header count, or when the offset index is at or beyond mGoSquareAdapter.getCount(). The pass and task-list fragments need the same fixes. A test should take each tab offline, trigger both refreshes, and assert the failure view shows and neither spinner is left running. It should then reload online and assert the failure view is gone. Finally it should tap the header and last rows and assert no activity starts.